A group's member count goes wrong whenever the server sends a participant packet for someone who is already in the group. Any packet that is not a delete counts as a new join. An update to an existing member's details, or a repeated add for the same person, therefore pushes the count up by one each time. The group details screen and the chat session then show more members than the group really has, and limits tied to the count can trip early. A repeated add or an update for a present member should leave the count unchanged.

Three parsers handle group participant packets: two GroupParticipantParser classes, one through its onPreStorePacket path, and XRGroupParticipantParser. In each one, the default branch of the operation switch, meaning anything other than DELETE, calls memberCountIncrease on the GroupChat and saves it. Only after that does it clear the participant's delete mark and createOrUpdate the participant row. The count is kept as a running tally that assumes every non-delete packet brings in someone new. For an UPDATE, or a CREATE resent for a participant who already has a row, that assumption is false, so the tally drifts upward.

I could check first whether the participant row exists and is active, and increment only in that case. That still leaves a tally that can drift if packets are lost or reordered. The participant dao already offers countParticipantNumByGroupId. So after the participant is saved, I set the member count to that count of active participants. This makes the operation idempotent and also repairs any earlier drift on the next packet. It does mean the write has to come after participantDao.createOrUpdate, so the new or revived row is part of the count. The order inside each branch has to flip.

All three parsers need the same fix, or whichever path a packet takes will still inflate the count. The explanatory comments that describe the old "every non-delete adds one" behaviour need rewriting. The log line should drop its "+1". Some edge cases remain. A group whose stored count was higher than its stored participants will snap down to the real number. I'm assuming countParticipantNumByGroupId excludes soft-deleted rows, since deletes are marks. That needs a quick look in the dao. The null check on the chat stays where it already exists.

The test seeds a group with memberCount 1 and one participant row. It then runs an UPDATE through GroupParticipantParser.onPreStorePacket and a CREATE for the same participant through XRGroupParticipantParser.parse. Finally it asserts the stored count is still 1. That pins down both the update case and the resent-add case across two of the parsers.